After a password reset through "forgot password", the remembered account stores the new password as typed. The login screen now expects a remembered account to hold the MD5 the server checks, so that saved entry no longer logs in. The reset screen should store that same MD5 value. The eye button on the reset screen also should reveal the password on the first tap, whatever its starting state.

In the reset flow, after the server accepts the new password, I go through the "##"-separated entries under login_save_str. For the entry whose getLoginStr matches tel, I call setPwdStr(pwd), which saves the raw password. The login screen now sends a remembered account's stored value to the server unchanged and only hashes what the user types, so this entry must hold the hash. The reset code already builds pwdTemp for the request. It is probably the lowercase MD5 of pwd, but I will check that before saving it. Reusing it keeps the stored value identical to what the server holds, and I avoid hashing a second time.

The eye toggle only switches to visible when inputType == 0. If the field starts in some other state, the first tap goes to the wrong branch. Testing inputType != 1 makes any state other than visible switch to visible.

The ForgetPassword test should seed a remembered account, reset the password, and assert that the saved string equals the MD5 of the new password.